When sending a profile or site image to the upload endpoint fails with a marshalling error, the error is only printed to the log. The image's key and its upload entry stay recorded as if the upload worked, the queue of pending images is cleared anyway, and the user is told nothing. The image is silently lost, and it cannot be retried because its key still marks it as recorded. A failed send should leave no stale record, keep the pending images so they can be sent again, and show the user a "something went wrong" message.

Right now, when the response carries a non-empty uploaded URL and a project id, and the image key is not yet in `activity.uploadedImageKeys`, the listener builds an `S3DataUploadRough`. It adds the key to `uploadedImageKeys` and the entry to `activity.siteUploads`. Then it calls `sendImageRequest` on the `NetworkManager`. If that throws `MarshallingInternalError`, the catch block only prints the stack trace, and execution falls through to `activity.pendingImages.clear()`. The comment there even says the queue is cleared whether or not the send threw. So a failure leaves a key and entry that describe an upload that never happened, and it throws away the pending images too. Because of the `contains(imageKey)` guard, a later attempt would skip recording that key.

I'll keep a local reference to the entry, set only when this call actually records one. In the catch I'll remove the key and that exact entry, but only if this call added them. If the key was already present from an earlier success, those records must not be touched. Removing by the saved reference, rather than searching `siteUploads` by file name, makes sure I drop only the object I just added. After cleanup I'll show a long toast through `AndroidDesignHelper.showLongToast` using the existing `R.string.f_something_went_wrong`, then return early so `pendingImages` is not cleared. The import for `AndroidDesignHelper` has to be added. I'll also update the comments so they describe the new behaviour.

Tests should cover three cases. First, a failed send after a fresh record leaves `uploadedImageKeys` and `siteUploads` unchanged from before the call, keeps `pendingImages`, and shows the toast. Second, a failed send for a key that was already recorded leaves the existing records alone. Third, a successful send still records the entry and clears `pendingImages`.